The serving message screen misbehaves in a few ways. A message card of a type it does not recognise can break the list or show the wrong view. A failed upload can leave behind images that get sent again on retry. The text box is cleared even when images go with the send. Each send should carry only its own images, and unknown cards should be skipped.

In setServingMessageListView, the loop picks a view per card through an if/else-if chain ending with genProviderSmCardView. A card that matches no branch still falls through to the REFRESH/append code, which adds vSmView to llContainer. That view is probably null or left over from an earlier card. I'll add a final else that continues, so unknown cards are skipped. I prefer this to making a placeholder view because there is nothing useful to show for such a card.

On the send path, each image in addedTempImagelist goes through ServingBiz.uploadPic and is appended to addedImageList. That list is only cleared in onExecuteSucceeded. If a send fails, the old entries stay and get sent again next time. I'll clear addedImageList before the upload loop. Since onExecuteSucceeded still runs after the uploads, addedImageList tells me whether images went with this send. I'll clear edtContent only when that list is empty. I'm assuming the typed text is probably not sent along with image messages, and that still needs a look. Tests should check that a retry after a failure uploads each image once, that the text stays after an image send, and that an unknown card type adds no view.